The boss class is hard to read and maintain because its names say little or mislead. The canvas field and the parameters are single letters. The flame images are named after a sound effect. The falling stars are called "random sprites", and the count of finished stars is called a "use" count. The flag for the fire-breathing charge effect refers to leaves. The two extra player parameters of the update method are plain letters, so their meaning is unclear. Please give these descriptive names so the code says what it does. Gameplay, drawing and the public interface must stay exactly the same.

The class drives one boss through states 0 to 6. It idles and faces the player, rains ten falling stars while swinging, moves, and spits a flame that travels sideways. It also draws the matching body frame, swing frame, charge effect and flame strip. The logic is easy enough to follow. The names get in the way. The canvas is `g`, and inside `draw` that sits right next to `graphics`. Both `update` and `draw` take a `Boss k`. The two images for the leftward and rightward flame are `boboImg` and `boboImgR`. The star array is `randomSprite` and its timer is `randomTimer`. `useLeaf` is really the flag for showing the charge effect before the flame. `useCount` counts how many stars have gone inactive. The last two parameters of `update` are `i` and `j`, and they sit in the positions of the player's width and height.

I am choosing a rename only. `g` becomes `game` in the field and in the constructor parameter. `k` becomes `boss`. The flame images become `flameImg` and `flameImgR`. The stars become `stars` and `starTimer`, and the flag becomes `showEffect`. `useCount` becomes `inactiveStars`, and `i, j` become `playerWidth, playerHeight`. The code hints at a larger cleanup. The methods take a `Boss` even though they are instance methods, and they mix `k.`-qualified access with bare field access such as `stars.length` and `swingStep`. Dropping the parameter or making the methods static would change signatures that callers use, so that work belongs in a separate step. Keeping the types and order of every public signature the same means no other file has to change. The constructor's parameter name has no effect on callers either.

The main risk is a missed occurrence or a change in which object is read. Where the current code reads the receiver's own field without the `k.` prefix, as in `randomSprite.length` inside the loops, `randomSprite[i3]` in the star draw call, and `swingStep` in the swing draw, the renamed code must also read the receiver's field. A qualified access must stay qualified on the parameter. I am keeping the exact qualification pattern token for token. The resource paths "/BossBOBO.png" and "/BossBOBOR.png" are file names and must not change. The same goes for the debug strings such as "bobo" and "Boss.isBossSee". The comments that name a renamed field, such as the note about `flameImgR`, should follow the new name. The Chinese comments can stay as they are.

Naming the parameters `playerWidth` and `playerHeight` documents what callers pass. The star update and the flame hit box still use the literal 20 and 64 for the player box, and this refactor leaves that as it is. Whether those literals should come from the parameters is a behavioural question for later.

All the renamed fields are private, so nothing outside the class can refer to them. The public fields `bossHp` and `state` keep their names, and so do the methods `reset`, `update` and `draw`. I should still search the project once for the old public parameter usage. I expect no hits, because Java parameter names never appear at call sites.

A test should pin down behaviour and not names. It should drive a `Boss` through the star phase, the move phase and the flame phase with fixed inputs, then check that `state`, the player's health, `actionState` and `cooldown` change at the same ticks as before. It should also check that the flame hit box still uses the flame image height. A clean compile, plus a quick play through one full boss cycle, confirms that draw still shows the swing, the charge effect and the flame in both facings.